When I reopen a saved video upload, the intro text I wrote earlier does not come back in the intro box. Also, after one pause and resume, later resumes can restart playback I had stopped myself. Saved intros should reappear, and resume should only restart what pausing stopped.

When a saved upload is reopened, the activity writes `contentUploadQueue.getIntro()` into the view with id `edt_input`, not the intro field. The intro is probably shown in `edt_intro`, so the saved text never reaches it. The fix is to target `edt_intro`. I still need to check in the layout that `edt_intro` exists and is the field the send path reads the intro from.

For playback, `onPause` sets `wasPlaying` only when the player was running, and `onResume` starts `mediaPlayer` if the flag is true. Nothing ever clears the flag. So if a pause catches playback running, then the user stops it, then another pause and resume happen, the old `true` makes resume start playback again. I could instead set the flag to false in the non-playing branch of `onPause`. Clearing it in `onResume` after use is simpler: it ties the flag to a single pause/resume pair, and I will update the field comment to say so. A test should go play, pause, resume, stop, pause, resume and check that playback stays stopped. It should also check that a reopened saved item shows its intro.